The private-letter settings screen does not compile. Its setupActivityComponent calls builder() directly on the component interface, which Dagger does not provide, so the activity never gets its presenter injected. The screen needs working dependency injection wired to the app component and the view.

Right now SetPrivateLetterActivity calls SetPrivateLetterComponent.builder().appComponent(...).view(this), then probably build() and inject. The component is an interface annotated with @Component, with a nested @Component.Builder that takes the view through @BindsInstance and the AppComponent as a dependency. This interface does not declare a static builder(). Dagger's annotation processor generates an implementation with the "Dagger" prefix, and that class is where the static builder() lives. The fix is to import DaggerSetPrivateLetterComponent and call builder() on it. The chained calls already match the Builder methods, so nothing else in the activity needs to change.

I could hand-write a factory, but that fights the generated code that other activities in the project probably rely on. The generated class appears only once the annotation processor runs. SetPrivateLetterModule and SetPrivateLetterContract.SetPrivateLetterView have to exist and resolve, or generation fails. A build plus opening the screen should confirm the presenter is non-null after injection.